The 爆款仿写 generators accept a request with only the 笔记主题 filled in and ignore the 参考爆款标题 field, so results do not echo the reference at all. Both the title generator and the 小红书正文 generator should require the reference field, warn with "请输入内容!" when it is empty, and build their output from the reference and the theme together. An empty attempt should not use up one of the remaining tries.

Today the title tool in the theme flow generates with just field 1 (the 笔记主题) set. The first of the five results is "秋冬通勤穿搭真的绝了！新手小白姐妹们冲", which is the theme followed by fixed filler. The body tool does the same: it puts the theme inside 「」 and ends with "#秋冬通勤穿搭". Field 0, the 参考爆款标题, is never checked and never used. I want field 0 to be required in both tools. Tapping 立即生成 with it empty should show the "请输入内容!" toast and go no further. When both fields are filled, the reference text should lead the result: the first title becomes "通勤穿搭真的绝了！秋冬通勤穿搭姐妹们冲", with the reference in front and the theme in the middle. The body should wrap the reference in 「」 and keep the theme as the closing hashtag.

The test should pin down four things. First, the toast on the empty reference. Second, that the count still goes from 5 to 4 after the one successful title run, which shows the rejected tap cost nothing; so the check has to happen before anything decrements the remaining count. Third, the new first title. Fourth, the body's 「」 content and hashtag, then 3 left. Between the rejected tap and the retry I advance the main looper by a second. That is probably needed so the toast or a click guard has cleared before the second tap. The copy check on the third title stays as it was.